The form service's Rx chains call operators through short, unclear names such as G, L, w, r and k0 instead of the usual Observable operator names. This makes getFormById, getFormValues and uploadFormValues hard to read, review and debug, and probably ties them to an API surface that nobody recognises. I want these chains written with the standard, readable RxJava operator names, with exactly the same behaviour: the same emissions, the same thread switching, the same logging and the same combining with the account source.

Each of the three methods starts from the form id as a string and hops onto Schedulers.io(). Then it does one or two things. It may log the id. It may combine the id with the account source's latest value through a combiner that builds a Response. Then it runs two asynchronous steps that return further Observables. The operators behind all of this are unclear one- or two-letter calls. From how they are used, G creates the source from a single value, L moves observation to a scheduler, w maps to a new Observable and flattens it, r is a side effect per item, and k0 combines with another stream's latest value. So I'll use just, observeOn, flatMap, doOnNext and withLatestFrom. The same naming is going in across the other Rx users at the same time, with H as map, b0 as take, X as subscribeOn, and U and S as subscribe, so the mapping has to stay consistent everywhere.

The main trap is thread semantics. L must become observeOn, not subscribeOn, because elsewhere subscribeOn has its own short name. Swapping them would change where `just` emits. Likewise w must become flatMap and not map, since the lambdas return Observables built from the networking calls. The bodies of the lambdas, the casts of This, and the withLatestFrom combiners stay untouched. Only operator names change.

Any remaining short-named calls in files not yet converted still need a look, so the project compiles against one consistent API. A test should pin down a few things. getFormById should emit the final Response for a stubbed backend. getFormValues and uploadFormValues should log the id and combine it with the latest account value before the request. The work after the first operator should run on an io thread.